The topology wait in joinAvailableInstallationAndWaitForTopology seeds itself with the configured-system count taken when the method is called, not when the wait actually starts. If systems get configured in between, the wait starts from a stale count. It should use the count at subscription time.

Right now the chain built on the observe stream filters for SystemEvent, maps each one to topologyManager.configuredSystems.size, and prepends a startWith value. That value is evaluated eagerly, while the Observable is being assembled inside joinAvailableInstallationAndWaitForTopology. The topology wait probably gets subscribed only after the installation join, and the join can run for up to installationTimeout. Systems configured during that window do not show up in the seed. If no further SystemEvent arrives, the debounce settles on the stale number.

To fix this I defer the read. I pass Observable.fromCallable to startWith, so the size is computed at each subscription. Wrapping the whole chain in defer would also work, but that is wider than needed. Every operator after the seed, including the timeout and the debounce, stays as it is. I also update the KDoc line that says when the startWith count is read. A test should change configuredSystems between calling the method and subscribing, then check that the first emitted count is the later value.